The request methods on HttpRequestManager are spelled "luanch" instead of "launch", for example luanchGetHttpRequest and luanchPostHttpRequest. The typo spreads to every manager that sends HTTP requests, which makes the API awkward to search for and easy to mistype. All callers, ChatManager included, should use correctly spelled "launch" method names, and request behaviour should stay exactly as it is.

ChatManager's three loaders build an HttpParams that adds the accesstoken and then hand it to HttpRequestManager. loadSendMessage uses the POST variant, loadReceiveMessage the JSON-array GET variant and loadNoReadTotal the plain GET variant, all with the misspelled "luanch" prefix. I'm fixing the name at its source on HttpRequestManager, presumably, and updating every call site in the same pass. CommonManager, OrderManager and UpdateManager also call the GET, JSON-array GET, POST, PUT and DELETE variants. Keeping "luanch" aliases that delegate to the new names would avoid touching callers, but it would leave the typo in the API for good, so I'm renaming outright.

Only the identifiers change. The tags ("loadSendMessage" and the others), the URLs, the params and the callbacks pass through unchanged. Any leftover "luanch" caller will fail to compile, so a project-wide search is the real check, and I still need to look at the files I haven't opened yet. A test only needs to confirm that each manager still issues the same method, tag and URL as before.